This runnable still reaches into code the app does not ship. Kind 0 calls an ExoPlayer-internal dispatcher. Kind 1 logs Facebook "time spent on view" events through the SDK's session tracking. The two app-open-ad waiting loops call activity helpers for showing or skipping the ad, and those helpers probably no longer exist. As a result the file doesn't compile against the app as it stands. I want it to build without any of that SDK code. The landing and back-to-front screens must still show an app open ad when one is ready in time, or carry on without one when none is.

Today `c0_2.run()` switches on `kind`. Kind 0 casts `target` to `g_2.a_2` and hands it `startTime`. Kind 1 treats `target` as an activity name and does several things:

- It lazily creates a `SessionTracker.currentSession` and stamps its last event time.
- If no activity is in the foreground, it schedules a `SessionTimeoutTask` on the tracker's executor under its lock, with a delay from cached Facebook app settings or 60 seconds.
- It computes whole seconds since the last resume.
- If the fetched settings allow it and auto-logging is on, it logs `fb_aa_time_spent_on_view` through a SafeGuard-wrapped logger.
- It then saves the session.

Kinds 2 and 3 poll every 200 ms off the main thread. They wait for an app open ad on the back-to-front and landing activities, then post either `showAppOpenAd()` or `skipAppOpenAd()` on the activity.

The root problem is that none of the Facebook session-tracking classes, `FacebookSdk`, SafeGuard, or the ExoPlayer dispatcher belong to this app. The other runnables being reworked alongside this one hit the same wall. Those are the `d0_2` and `MultiTaskRunnable` dispatchers and the `l_2` comparator, and there the ExoPlayer kinds become documented no-ops. I'll follow the same approach here. Kind 0 keeps its branch and gets a short comment saying the player isn't part of the app. Kind 1 gets the same treatment for the Facebook SDK.

I considered giving kind 1 a local time-spent tracker, since the session logic looks self-contained. I'm rejecting that. It would mean inventing a session store, a flush schedule and an event sink that nothing in the app consumes, and the event's only destination was the SDK. Keeping the `when` branches, rather than deleting them, means any caller that still posts kind 0 or 1 doesn't fall through silently into surprising behaviour. I should still search for callers of those kinds and decide whether they can go.

For the ad loops, the activity-side show/skip helpers probably aren't there any more. I'll have the loops call the app open ad controller directly, `appOpenAdController.showAd(...)`, with a placement name and a callback tied to the activity. I still need to confirm where `appOpenAdController` resolves from in this class.

- The back-to-front case uses placement "O_BackToFront" and a `BackToFrontAppOpenAdCallback`. Its give-up path calls `activity.finishLanding()`.
- The landing case uses "O_AppEnter" and a `LandingAppOpenAdCallback`. Its give-up path calls `activity.onAppOpenAdFinished()`.

The flags `isBackToFrontShown` and `isAdFinished` are still set on the polling thread before posting. The posting still goes through `activity.handler` and `runOnUiThread` respectively, so the UI work stays on the main thread. Both callback classes and the two activity methods need to exist with those signatures. The callbacks should end the screen the same way the skip path does once the ad closes or fails.

The imports have to follow. `Bundle`, `FacebookSdk`, `SafeGuard`, the `sessiontracking` types and `TimeUnit` go, and the two callback imports come in. The class doc comment describes kinds generally and can stay. One edge case: kinds 0 and 1 no longer cast `target`, so a wrong-typed target can't throw there any more. That is harmless.

Tests should pin down several things:

- Running kind 0 or 1 with any target completes without touching anything.
- For kind 2 with an ad ready before the deadline, `isBackToFrontShown` is true and `showAd` is called with "O_BackToFront" and a back-to-front callback on the handler.
- When kind 2 gives up, `finishLanding()` is posted exactly once.
- Kind 3 gets the matching checks: "O_AppEnter" with `isAdFinished` set on the ready path, and `onAppOpenAdFinished()` on the give-up path.